The search screens reset their list with bare numbers: the refresh state is set to 1 and the error layout to type 2. A reader cannot tell that these mean "refreshing" and "network loading" without looking elsewhere, and they could silently drift if those values ever change. Both search triggers in this activity should state their intent by name.

In SearchRenewalActivity, both the keyboard search action and the search button reset paging. Each sets mCurrentPage to 0, sets mState to 1, calls mErrorLayout.setErrorType(2), shows view_refresh and calls requestData. The 1 probably corresponds to the STATE_REFRESH value inherited from BaseListActivity, and the 2 to the loading type defined on EmptyLayout in the library. I'll confirm both values match before swapping them. Writing the named constants keeps behaviour identical while making the intent readable. The comment already warns that the two paths must change together, so I replace both sites in the same way and import com.cp.mylibrary.custom.EmptyLayout.

SearchOrderManagerActivity has the same two code paths, so it gets the same treatment. The WebView share dialogs also pass a bare 8, which I replace with ShareDialog.SHARE_LIMIT_WEIXIN. I'll check that constant actually equals 8 before relying on it. No behaviour should change. A quick check that searching still clears the list, shows the loading layout and fetches page 0 is enough.